The default date range in the order list and the back-order list should run exactly from today's midnight to the next midnight. Today both ends carry the current millisecond, so the bounds drift by up to a second, and orders at the edges may be included or left out wrongly.

In the OrderListActivityViewModel constructor, startTime comes from Calendar.getInstance() with HOUR_OF_DAY, MINUTE and SECOND set to zero. MILLISECOND is never cleared, so it keeps whatever the clock held at construction. endTime follows the same path on a second Calendar moved to the following day. The existing comment even admits that milliseconds are kept. The result is that both bounds sit a random 0–999 ms past midnight, so the range is not stable across screens or reloads. BackOrderFragmentViewModel builds its startTimeC and endTimeC the same way and has the same flaw, so it needs the same fix.

The fix is to also zero MILLISECOND on each Calendar before calling getTimeInMillis. I keep the existing construction rather than rewriting it, which keeps the change small, and I update the comment to match. A test should check that startTime and endTime are both exact midnights, one day apart, that startTime is today's midnight in the default time zone, and that the results hold no matter when in the second the constructor runs.